The shared field that holds the chosen music's display name is called `lastThemeName`. It has nothing to do with themes. It stores the title shown for the selected track: "Default.mp3", a local or online song name, or a video's name. The misleading name makes the music-selection code hard to follow and invites misuse. The field should carry a name that says what it holds, and behaviour should stay exactly as it is.

In the slide editor, the music state in `AppState` is a pair. `lastMusicName` holds the path or Uri, and `lastThemeName` holds the label put into `musicNameText`. Setup checks whether the temp audio folder exists. If either field is null, it falls back to default.mp3 with the label "Default.mp3", or clears both. If the folder is missing, it creates it and clears both. The remove-music click also clears both. Every writer of `lastThemeName` across the project either clears it or sets a music or video title: the offline and online music fragments, the item click listeners, the media task, the video picker, and the theme screen's default. So the name is simply wrong for what it stores.

I'll rename the field in `AppState` to `musicDisplayName` and update every reader and writer: this activity, `FileCopyTask`, `ThemeCreatingActivity`, `FfmpegProgressSubscriber`, `VideoInfoClickListener` (including its comment), the music fragments and listeners, `MediaTask`, and `VideoRenderSubscriber`'s reset. I'm not splitting it into a theme field and a music field, because nothing reads it as a theme. The logic stays untouched, including the null-pairing condition in setup, so the rename can be reviewed as purely mechanical. Anything that refers to the old name by string, such as saved preferences or reflection, probably doesn't exist, but I still need to check.

The tests that reset or assert the field (`SlideMakerActivityTest`, `SlideMakerExportTest`, `MusicActivityTest`) switch to the new name. They should still show that choosing a downloaded track sets the label to "Morning", and that the editor displays the stored label when a music path is set.